When a cached current-weather record arrives through the weather cache, the forecast state does not expose when that data was downloaded. The main window's refresh-on-entrance timeout depends on that time, so it needs to match the record's download time.

In the ForecastStateTest case, a CurrentWeatherRecord for "gn:2643743" is built, given weather and an alert report, and stored through WeatherManager's cache. After the main looper idles, the test checks that state.alertReport carries alert "a1" and that the reports listener got it. Nothing checks that the record's download time reaches state.current.lastFetchMs. That field is probably what the main window compares against its refresh-on-entrance timeout. If it is not set, or is set to a time other than the record's download time, an entrance refresh could fire too often or not at all.

I'll give the record a fixed download time with setDownloadTimeMillis(1_700_000_000_000L) before storing it. A fixed value is better than "now" because the assertion is then exact and does not depend on the clock. Then I'll assert lastFetchMs equals that value, with a short comment on why it matters. The state code that fills lastFetchMs still needs a look to confirm it reads the record's download time.